On the charge service screen, the total price label always reads the fixed text "共计：392", no matter which devices are chosen. The total should show the sum of what the chosen devices owe. It should update whenever a single device is toggled or choose-all is used, so users see the real amount before they submit an order.

Today the setup code writes a hard-coded "共计：392" into vTotalPrice and nothing ever changes it. Two places change selection: the DeviceViewBinder callback, which sets itemModel.isChoose and redraws, and the choose-all click handler, which calls toggleChooseAllDevice and redraws. Neither one touches the label. getChooseDeviceList already returns only the chosen DeviceModel rows and skips arrears and title rows, so summing their arrears gives the right figure. An empty selection sums to zero, which is correct.

I'll put the formatting in one small helper. I'll call it at setup in place of the literal, and in both selection paths before notifyDataSetChanged, so the label never drifts from the model. The numbers are probably Doubles, so the text will read "共计：0.0" with a decimal. The test should pin that down: 0.0 at start, 24.0 after tapping the device owing 24, 0.0 after choose-all clears the selection, and 24.0 again after choose-all selects every device.